In the hair-changing screen, the two icon views toggled by the boy/girl radio group are called `firstImage` and `secondImage`. From those names alone you cannot tell which icon belongs to which gender. Rename them after what they show, so the sex-switch logic reads correctly and is harder to get wrong.

Right now the `rgSex` listener in `ChangeHairActivity` handles `rb_boy` by hiding `girlGroup` and `firstImage`, showing `secondImage`, and requesting list 1334. For `rb_girl` it checks `rb_1336`, shows `girlGroup` and `firstImage`, hides `secondImage`, and requests 1336. So `firstImage`, bound from `R.id.iv_1`, is the girl icon, and `secondImage`, bound from `R.id.iv_2`, is the boy icon. Only the toggle pattern tells you this. I'll rename the binding fields to `girlIcon` and `boyIcon`. I'll leave the layout ids `iv_1` and `iv_2` alone, because renaming them would touch the XML and any other references for no real gain.

In `FxBinding` I have to rename the fields, the constructor parameters, and the locals in `bind()`. The parameter order must stay the same so the `bind()` call still lines up. The `missingId` strings stay "iv1" and "iv2". Other users of `firstImage` and `secondImage` probably exist and still need a search. There is no behaviour change, so the check is simple: selecting boy shows `boyIcon`, and selecting girl shows `girlIcon`.